Several activities hand their root LinearLayout to the window first and only afterwards give it plain ViewGroup.LayoutParams. The root should carry its final match-parent params by the time it is attached. Every activity that builds its root this way should follow the same order.

Right now onCreate creates the LinearLayout, passes it to setContentView, and then calls setLayoutParams with MATCH_PARENT on both axes. setContentView(View) attaches the view under the window's content parent with match-parent params. The later call then probably replaces those attach-time params with a bare ViewGroup.LayoutParams instance. The parent may well expect its own params subclass during measure, so I don't want to lean on a cast that only works by luck. The fix is to set the params first and then attach. That way the window sees the final params at attach time and can adapt them if it needs to.

I'm only swapping the order of the two calls. I'm not removing setLayoutParams, because it states the intended size explicitly. The comment saying the root fills the window either way still holds. setOrientation and the addView calls keep running after attachment, and the comments in the other activities say that still works. The same swap is needed in every activity built from this pattern, including those using FILL_PARENT or the literal -1.

A test should launch the activity and confirm that layout completes. It should check that the root's width and height params are both MATCH_PARENT, that its orientation is vertical, and that its children appear in addView order.